In the test host, the app's microphone service does not act as it would on a device. A bind to it has no service behind it unless a test wires one up by hand. Starting it only records the intent, so the service's onStartCommand never runs. As a result, flows that go through the service cannot be tested end to end. Two examples are going to the foreground with the recording notification and handling that notification's action. The host should bind and run the service as Android would, so tests can drive it through the app alone.

Right now AppHost stubs only Play services components: installPlayServices maps gms actions to binders. Nothing answers a bind to the app's own MicrophoneService. The audio test gets around this by building the service with Robolectric.buildService, registering its onBind binder with setComponentNameAndServiceForBindServiceForIntent, and pushing the started intent through startCommand by hand. That is fine for one check, but any test that goes through the notification's content intent depends on the start being delivered. A PendingIntent fired from the posted notification only lands in the shadow application's list of started services. With nobody running those starts, the service never handles the action and no request reaches Dart.

I want the host to own the service. In the constructor, right after installPlayServices, I create a ServiceController for MicrophoneService and register its onBind binder for the explicit intent. The controller lives in a static field because idle() is static and tests call AppHost.idle() directly. I considered hooking each startService call instead, but the shadow just accumulates started intents. The simplest faithful model is for idle() to drain the main looper, walk getAllStartedServices, and call withIntent(start).startCommand for each microphone start not yet run. After each start I idle the looper again so work the service posts gets done.

The edge cases are about not running a start twice. getAllStartedServices returns every start so far, not just new ones, so I need to remember which ones have already been handled. I track them by identity with a set built on IdentityHashMap. Intent does not override equals, so a plain set would also keep two separate starts with the same action and extras apart; the identity set makes that explicit. The start id passed in is the set's size, which keeps it increasing. A launch in a new test builds a new controller, so the set has to be cleared there too; otherwise starts from the old application would look already handled, or would be sent to the wrong controller. I only match on the component's class name, because implicit starts have no component.

The audio test then drops its manual wiring and the now-unused Robolectric and ServiceController imports. It should pin down two things. First, acquiring the microphone with a spec that has a content action posts the notification under id 458972. Second, sending that notification's contentIntent and calling AppHost.idle() results in an acquire-microphone envelope whose event kind is 8 going out to Dart. That proves the start actually ran through the service.